On the order list, the pay button on an unpaid order's row does nothing. The deposit or pay price is computed, but the buyer is never taken to payment. Tapping pay should open the payment screen for that order with the amount owed, so unpaid orders can be settled from the list.

In OrderItemAdapter, the pay button's click handler already works out the amount. For a deposit promotion it formats the deposit price from promoDepositSku into price with CoinUtils. In the other branch it formats item.payPrice into payPrice. Then it stops, with both values unused, so nothing happens. The fix is to hand strOrderId and the right amount to the vmallpay payment screen through PaymentActivity.start(context, orderId, amount). Calling that entry point, rather than building an Intent by hand, keeps the extras the payment screen reads in one place.

Each branch needs its own call, because the amount is local to the branch. The deposit case should pass the deposit-derived price and the plain case payPrice. The order detail pay button should probably get the same hook, using orderCode and cashPay. A test should pin down that clicking pay on an unpaid row starts PaymentActivity with that row's order code in the "orderCode" extra. It should also check that a shipped order's row keeps its pay button hidden.